The notification read-out test, NotificationServiceTest, carries internal tracking labels ("J7.19", "J7.21") in its class Javadoc and in one inline comment. These labels mean nothing to someone reading the test, and they will go stale. The comments should describe only the behaviour being tested, such as the read-out rules, the tones and the status provider, so the test stays readable on its own.

The class Javadoc on NotificationServiceTest opens with "J7.19 notification read-out" and later uses "J7.21:" to introduce the sentence about the status provider. An inline comment before the deviceStatus content URI query also starts with "J7.21:". These prefixes are plan or step identifiers. They add nothing the prose does not already say, and the reader has nowhere to look them up. I remove only the labels and keep each sentence's wording, capitalising the first word where a label used to come before it ("Notification read-out", "The status provider"). I am not rewording the descriptions, because they already explain the scenario: notification access, screen off, the ongoing-notification filter, the silent-ringer tone and the heart-rate tone.

This touches comments only, so the test logic and the assertions stay exactly as they are. The only thing to check is that the Javadoc still reads as one coherent paragraph and that the inline comment still matches the count(app, status) == 1 wait right after it. Only this file is changing, though other files may carry the same kind of labels. I should search the project for other "J7." references so none are left.